When a checkbook tariff is generated, the charge for the first item on the financial request comes out wrong. Each tariff item is already charged its unit value times the number of checkbooks, but afterwards item 0 is overwritten with the sum of all unit values times the quantity. Item 0 may not even be a tariff item. Each item should carry only its own amount, so that the posted charges are correct.

Right now the command builds `freq` from `detail.toFinancialRequest()` without clearing it. For each matching tariff item it adds an `ItemRequest` whose amount is `item.getValor()` times `cantChqr`, and it keeps a running `totalcargo` of the unit values. After the loop it sets item 0's amount to `totalcargo` times `cantChqr`. Since the request is never cleared, index 0 is whatever item came first in the request, which is not necessarily one the loop added. With unit values 2 and 3 and a quantity of 4, the loop adds 8 and 12, and then item 0 is overwritten to 20. The total is really a leftover, and it corrupts an item. If no items are present at all, `get(0)` would probably fail too.

I am dropping the overwrite and the accumulator, along with the `Constant` import that is no longer used. I am not moving the total onto a new summary item, because the per-item amounts already add up to it and a summary item would charge twice. A test should check that, for those values, the items carry 8 and 12, that the request's pre-existing first item keeps its original amount, and that a case with no matching tariff items returns without error.